When symbols are loaded from several threads at once, the cached Cygwin path translation in QDEElfSymbol can hand back the wrong translated filename for a symbol. Each symbol should resolve to its own correct source path, even when symbol loading runs concurrently.

Right now QDEElfSymbol keeps lastFilename and lastCygPathFilename so that symbols in the same file skip another call to symbolLoadingCygWin.getFileName. These look like shared, class-level fields, and nothing guards them. The bigger problem is ordering: lastFilename is set to the new name before getFileName runs. A second thread can see the match and read a lastCygPathFilename that still belongs to the previous file. If getFileName throws an IOException, lastFilename stays set to the new name while the cached translation stays stale. The catch then sets symbolLoadingCygWin to null, so later symbols skip the cache, but a thread already past that null check can hit on that name and get the wrong path.

I'll wrap the check and the update in one synchronized block on QDEElfSymbol.class. Inside it I'll call getFileName into a local variable first and update the two cache fields only after it succeeds. That way they always change together, and a failure leaves the old pair intact. Making the fields volatile wouldn't help, because the read-compare-write has to be atomic. The IOException path still sets symbolLoadingCygWin to null. The null check on symbolLoadingCygWin sits outside the lock, so another thread can null it between that check and the getFileName call. That race still needs a look. A test should alternate filenames across threads and assert that each symbol gets its own translation, and also that a throwing getFileName doesn't poison later cache hits.